Calls to the Dialogs helper in the timetable editor pass bare integers such as 2 and 4 to say what kind of message box to show. That makes it hard to tell which dialogs are errors and which are warnings. They should say so plainly, with no change in behaviour.

In the timetable editor, Dialogs.showMessageWithType and Dialogs.showMessage take a trailing int for the message type. Here 4 is used for the "datiComuniModificati" notice and 2 for both the editing-conflict message and the generic load failure. The reader has to know the Dialogs numbering to tell that 2 means error and 4 means warning. A wrong digit would compile without complaint and quietly show the wrong icon. The same numbers appear in SaveFeedback, TableWriter, LayerInfrastruttura and SectionalRunningTimesFrame, where a comment even has to explain the numbering.

I'll use the named constants Dialogs.ERROR_MESSAGE_TYPE and Dialogs.WARNING_MESSAGE_TYPE. An enum would be stronger, but it would change the Dialogs signatures everywhere. Named constants keep every call compiling and the shown dialogs unchanged. One thing still needs a check: the constants must hold exactly 2 and 4, or the icons will shift. Mapping 2 to ERROR and 4 to WARNING is an inference from the current messages, so that is worth confirming. Since nothing changes at runtime, a check that those constant values hold is probably enough of a test.